Many Robolectric tests repeat the same two lines that measure and lay out a view 1080 px wide at a chosen height, so that lists bind their rows. This copy is noisy and easy to get wrong. Each test should express this in one line, naming only the height it needs.

Across the test suite, tests such as ApartmentStorePuzzleActivityTest call measure with View.MeasureSpec EXACTLY specs of 1080 by some height, then layout(0, 0, 1080, height), before looking up view holders. The height differs from test to test: 4000, 2000, 1800, 1200, 1000, 400. The width is always 1080. Without this step a RecyclerView binds no rows and findViewHolderForAdapterPosition gives null. I will put one static helper on LeaseTestEnv, since every test already uses it through its rule. The helper takes the view and the height. It is generic in the view type and returns the same view, so callers like PuzzleShareActivityTest's laidOut and ActivityJobsTest can return or assign the result directly.

In this file the scroll to position 2 still comes first, and the call replaces the two lines with the 4000 height. After that the android.view.View import is unused and comes out. Callers elsewhere keep their heights exactly, so behaviour does not change. The existing tests are enough check: they should still find the row's checkbox and click it.